Several UI job tests each carry their own private copy of a recursive "find the view showing this text" walk, and the copies have drifted: some check visibility, some do not, and they differ in return type. I want a single shared lookup that all the tests use, so behaviour stays consistent.

In the search-products test, the private find(View, String) walks the decor view depth first. It returns the first TextView whose text contentEquals the string, and null if there is none. It never checks visibility. The history-clearing test uses it to get the "Recent searches" title, then taps the parent's child at index 1. J08 has the same walk. J10 skips any subtree that is not shown. J11 only requires the match itself to be shown. J18 returns a TextView, and J23 has its own copy. Keeping six near-copies invites more drift, so I am moving the walk into Screen as Screen.find and calling that from every test.

The main thing to settle is visibility, since the copies disagree. Here the title is looked up only after waitForText has seen it, so a search that requires shown views should still find it. I need to check that this also holds for J08's pull-to-refresh target and J18's menu labels. The shared helper returns View, so this test keeps its cast to TextView. If any imports in this class become unused, I'll drop them. The existing history-clearing test is the check: it must still find the title, tap its sibling, and see the server history emptied.